In the game comment list, a recycled comment row that has no replies can still show the nested replies of the comment it showed before. Also, when loading a later page fails, the load-more footer stays in its loading state. Each row should show only its own replies, and a failed page load should show as failed.

The item binder in `init()` only sets a `CommetReplayAdapter` on `rv` when `getListscomments()` is non-null and non-empty. Otherwise it leaves the RecyclerView alone. A recycled holder therefore keeps the previous comment's reply adapter, and those replies show up under the wrong comment. The fix is to always set the adapter: the reply adapter when replies exist, and null when they don't. Hiding `rv` instead would also work, but clearing the adapter is the smaller change. It also doesn't touch visibility, which may be handled elsewhere in the layout. The comment above the binder needs to say the same thing.

In the request callback, `onError` only logs. For pages after the first, the load-more module probably never hears back and keeps spinning. Calling `loadMoreFail()` when `page > 1` lets the footer show a retry state. Page 1 errors stay as they are, since there's no load-more on the first page. A test should scroll so that reply-less rows reuse rows that had replies, and should force a page-2 failure.